The stdout-capturing helper that tests use to read what the host printed (chat lines, notices) exists only privately in ScreenTest. CommandTest and UpgradeTest repeat the same swap-and-restore of System.out by hand. All tests that extend the shared host test base should be able to read printed output the same way.

Right now ScreenTest has a private printed(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the body, restores the old stream in a finally, and returns the captured text. CommandTest and UpgradeTest, which extend the same HostTest base, each do the same swap inline with their own try/finally. That is three copies of one fiddly pattern, and a copy that forgets the restore would silently swallow output from later tests.

I'll move the helper into HostTest as a protected static method, since it uses no instance state, and remove the private copy and its two java.io imports from ScreenTest. CommandTest and UpgradeTest then call printed with a lambda. The lambda needs effectively final captures. UpgradeTest keeps its own try around the body for the devshots property. Behaviour stays the same, so the existing chat assertions, such as the "[Chat] Your balance: 12.50 coins" check, should still pass and are enough to cover this.